The giftcard pager adapter and the giftcard fragment use terse or misleading local names for the card and its card class: `g` and `gc` for the card, and an `m`-prefixed `mCardClass` that looks like a field even though it is a local variable. This makes the binding code harder to read and review. The names should be descriptive and consistent across both places, with no change in behaviour.

Right now `getItem` fetches the card into `g`, pulls its class into `mCardClass`, and fills the fragment's argument Bundle from them. The refresh loop later in the adapter reuses `g` for each entry of `giftcards` and passes it to `bindGiftcard`. Inside `bindGiftcard` the fragment calls its parameter `gc` and again uses a local `mCardClass`. The `m` prefix conventionally marks a member field, so a reader can easily assume shared state where there is only a local. The single-letter names also hide what the object is. Renaming to `giftcard` and `cardClass` makes both sides read the same and removes that confusion.

This is a pure rename. The null check on the card, the empty-string fallback for the image URL when the card class is null, the bundle keys (including the literal "primary_id" that the comment says has to match what GiftcardFragment reads), and the date formatting should all stay exactly as they are. I am not touching the bundle keys or how the fragment reads them. I only need to check that no new name shadows a field. Probably neither class has a field called `giftcard` or `cardClass`, but I'll confirm that before renaming. No new test is needed. The existing behaviour around a null card and a null card class is what any current tests should keep covering.